In the settings screen, when the floating ball switch is still on at the point where the app decides it must be turned off, nothing changes on the screen itself. The app only sends a request to the Flutter/home side and hopes it reacts, so the stored setting and the switch can disagree. The floating ball should be switched off right there: the saved preference becomes disabled and the switch shows it at once. The screen should also stop depending on the `viewModels()` delegate, and a missing view should fail loudly at setup instead of surfacing later.

Today `SettingsActivity` gets `settingViewModel` through the `by viewModels()` delegate from `androidx.activity`. In the branch where `floatingBallSwitch.isChecked` is true, it starts a coroutine with `lifecycleScope.launchWhenStarted` that only calls `FlutterMessenger.requestRnHomeDisableFloatingBall()`. That hands the decision to another layer. Nothing in this activity writes the preference or moves the switch. If the message is lost or ignored, the user keeps seeing a checked switch for a feature that should be off, and the stored value stays enabled.

The view model already exposes `dataSource`, so the direct fix is to call `settingViewModel.dataSource.setFloatingBallEnabled(false)` and then set `floatingBallSwitch.isChecked = false` in that same coroutine. This way the stored state changes first and the UI follows it. I will keep the `launchWhenStarted` wrapper so the write runs in a coroutine context, probably because the setter suspends, and so the switch is only touched while the activity is started. I do not keep the messenger call as well. Two sources both trying to turn the ball off could race, and the local write is now the one that matters. Whether something on the Flutter side still needs to hear about the change is something I still need to check in the code that listens to that data source.

Setting `isChecked` by code may fire any checked-change listener on `floatingBallSwitch`. I need to look at how that listener behaves. If it reacts to an unchecked state by calling `setFloatingBallEnabled(false)` again, the repeat is harmless. If it opens a permission flow or another dialog, I have to guard against that here.

I am replacing the `viewModels()` delegate with a lazy `ViewModelProvider(this)[SettingViewModel::class.java]`. This drops the `androidx.activity.viewModels` import and fits the wider cleanup of dependencies in this change. It keeps the same activity-scoped instance and the same lazy creation, so `settingViewModel` behaves as before. I have to make sure `ViewModelProvider` is imported in this file. I am also adding `!!` to the `findViewById` calls, including the ones for `tv_version` and `iv_toolbar_back`. If a layout is missing a view, the activity then fails at setup with a clear null error instead of a later, harder-to-trace crash. This assumes every id exists in the layouts this activity inflates, and I should check that for each layout variant.

A test should drive the activity into that branch with the floating ball enabled. It should then check that the data source reports the floating ball disabled and that `floatingBallSwitch` is unchecked once the activity is started. It should also check that no second state change or dialog comes from the switch's own listener. A simple launch test confirms that all the views bind without any `!!` failing.